The design system's text input component cannot show a design-system icon inside the field yet. It probably needs one, for example a trailing icon or a password visibility toggle. It should use the shared icon set so that inputs look consistent with the rest of the UI.

The component already builds on Compose text input pieces: keyboard options and actions, a `VisualTransformation`, and `KeyboardType`. It also uses a `BringIntoViewRequester` together with `isImeVisible`, probably to scroll the field into view when the keyboard opens. It takes its styling from `OlxTheme`, `tokens` and the `P2` typography. It does not draw icons from the design system's own set, so any icon slot would have to pull in an ad-hoc drawable. I want the icon to come from `OlxIcons` in the components module so it follows the shared visuals. That means importing `OlxIcons` and wiring the icon into the field's composition.

While I'm here, I'm dropping the top-level `androidx.compose.foundation.relocation.bringIntoView` import. The requester object has its own `bringIntoView` call, so that import is probably unused or redundant. I still need to confirm nothing else in the file depends on it. The `@Preview` should be updated to show the icon. I also need to check that the keyboard-driven bring-into-view behaviour still compiles and works.